The view lookups in the quote list adapter's view holder, and in several activities and fragments, still put an explicit cast on every findViewById call. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The lookups should read cleanly and behave exactly as before.

QuoteViewHolder's constructor binds eleven fields: cardView, textContainer, shareLayout, likeLayout, the like, views and share icons, and the quote, like-count, views-count and share-label text views. Each one wraps itemView.findViewById in an explicit cast to CardView, RelativeLayout, LinearLayout, AppCompatImageView or TextView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I plan to remove the casts and keep the same ids and target fields. The runtime type check still happens through the implicit cast at assignment, so a layout mismatch fails the same way it does now. Taking on view binding or a binding library would be a much bigger change than this cleanup calls for, so I am not doing that.

The same pattern runs through ProfileActivity, ProfileEditActivity and HomeFragment, and probably other adapters too. I am sweeping those in the same pass so the codebase stays consistent. One thing needs care. When a local variable's declared type differs from the old cast, as with the Button updateButton that was cast to AppCompatButton, inference uses the declared type. That is fine because only Button methods are used there. The project's compile SDK probably needs to be 26 or higher for the generic signature, and I still need to confirm that. No behaviour changes, so a build with lint showing no redundant-cast warnings, plus the existing UI tests, is enough to cover it.